In AroundActivity, the field holding the nearby addresses is called `listl`. The name says nothing about what it holds and is easy to misread as "list1". It should get a descriptive name so the activity is easier to read and matches how neighbouring code names the same list. Behaviour must not change.

Right now AroundActivity keeps a `List<AddressPool.Address>` in a private field named `listl`. In `initWidget` that field is filled from `Constants.SELECT_AROUND`. `initAdapter` then builds an `AddressPoolAdapter` with `AddressPoolAdapter.UY_RESULT` only when the field is non-null, so a null list leaves the ListView with no adapter. The name is cryptic, and the trailing "l" reads like a digit. The sibling AroundActivity_ already calls this same data `addressList` before it stores it in `Constants.SELECT_AROUND`, so I am using that name here too for consistency.

This is purely a rename of a private field. Only its assignment in `initWidget` and its two uses in `initAdapter` need updating, and the null check and adapter construction stay as they are. Because the field is private, nothing outside this class can refer to it. Compiling is the main check, and there is no new behaviour for a test to pin down. At most, an existing check that a null `SELECT_AROUND` leaves the list empty should still pass.